The composable sample holders give their preview lambdas numbered names like lambda_1, lambda_2 and lambda_3. The names say nothing about what each one renders, which makes them hard to read and reuse. Give each lambda a name that describes its content.

The object ComposableSingletonsConsumptionRecommendationContentKt holds three composable lambdas. The first renders nothing. The second builds a PeriodRecommendationCard with a list of PeriodDTO values. The third shows a SimpleIconCard in the highlighted state, filling the width. Their names come only from position, so a reader has to open each body or its doc comment to learn what it is. That is fragile: a call site reading lambda_2 gives no hint it is the period card. I'll rename them to emptyContent, periodRecommendationCardSample and highlightedIconCardSample. The bodies, types, doc comments and internal visibility stay the same, so behaviour is untouched.

The sibling singleton objects for the pie chart, bar charts, banners, walkthroughs and others get the same treatment. Some of those lambdas refer to each other by name, such as the pie chart passing its centre label as content, so those references have to follow the rename. Any code that points at these three lambdas by their old names probably needs updating too, and I still have to search the project for that. A compile check covers it; there is no runtime behaviour to test.